Two discover-feed tests in the events test class each open the discover tab on a fresh main screen, look up the discover fragment, and wait until its pull-to-refresh list shows exactly two entries. The steps are copied word for word, except that one test lets pending work settle after the tab click and the other does not. The copies can drift apart further, and any change to how the feed gets ready has to be made twice. I want one shared way to reach a loaded discover feed, used by both tests, so they start from the same state.

Today testE5_discoverFeedAndPeoplesPages and testE5_feedReplyToAReplier each repeat the same steps. They click R.id.tab_find, scan getSupportFragmentManager().getFragments() for the last FindFragment, copy it into a final local so the anonymous Condition can capture it, and call waitFor until the adapter behind R.id.pull_refresh_list reports getCount() == 2. The reply test calls settle() between the click and the lookup. The discover test does not, probably only because it already settled once on an earlier, logged-out MainActivity.

I'll move these steps into one private helper that takes the MainActivity and returns the FindFragment. A @Before method would not fit. The discover test first goes through a logged-out main screen, the head-image click and the LoginActivity hop before it logs in and builds the second MainActivity, so the shared part only starts after login. Keeping login and activity creation in each test, and sharing only "open the tab and wait for the feed", fits both flows. I'll include settle() in the helper, so the discover test now also settles after its tab click. That aligns the two tests and should be harmless, because settle presumably just drains pending work before the fragment lookup.

One edge case needs care. If no FindFragment is attached, the lookup leaves find null and the Condition throws on tab.getView(), as it already does now. I won't add extra handling, because a failure there is the signal I want. The final copy of the fragment is still needed inside the helper for the anonymous class. Each caller keeps its own comment about which row it acts on, and each still fetches the list adapter from find.getView() after the helper returns. The discover test casts it to FindListAdapter, and the reply test reads row 1 directly.

The helper should state one precondition plainly: the discover list has exactly two entries before a test touches any row. Row indices 0 and 1 in both tests depend on that count, so keeping the == 2 check in one place means a seed-data change shows up as one clear wait failure, not as wrong rows. Nothing outside this test class needs to change.